The imports at the end of the import block for the tab-bar page class GenPagesTabBarRUN appear to repeat framework types, helpers and collections that seem to be imported already. The redundant lines should go, so the header stays clean and compiles without duplicate-import noise, with behaviour unchanged.

After the module imports for storage, dayjs and outline, the import block ends with a run of entries for Page, padStyleMapOf, utsMapOf, ComponentInternalInstance, CreateVueComponent, normalizePropsOptions and UTSArray. The class itself extends Page and takes a ComponentInternalInstance in its constructor, so those names must stay resolvable. I expect the earlier part of the import block already covers them, probably through identical entries or a wildcard import of the package, so this trailing group adds nothing but clutter and likely duplicate-import warnings.

I am removing only that trailing group and leaving the module imports alone. Before I do, I need to confirm that every one of these seven names is still imported elsewhere in the file. Page and ComponentInternalInstance clearly matter. padStyleMapOf, utsMapOf, CreateVueComponent, normalizePropsOptions and UTSArray are probably used in the style and options code further down. The check that matters is that the file still compiles and the tab-bar page renders as before. No runtime logic changes.